Calendar notification messages do not carry their member lists reliably. When a message is encoded, the members and member names are not written as proper JSON arrays, so the receiving side can misread them. A malformed member-names value can also make decoding throw instead of just skipping the field. Both lists should be written as real JSON arrays, and a bad member-names value on receipt should not break the rest of the message.

In `encode`, `members` and `memberNames` are passed straight to `JSONObject.put`. `org.json` does not reliably turn a plain Java list into a JSON array, so the output is probably the list's `toString()` form, something like `[a, b]`, possibly quoted. On decode, `MEMBER_NAMES` is read with `String.valueOf(jsonObject.opt(...))` and handed to Gson as a `List<String>`. Unquoted names, or names with commas or spaces, can then fail to parse or be split wrongly, and a `JsonSyntaxException` escapes the decoding path. I want to fix the cause at the encoder by wrapping each list in `new JSONArray(...)`, so the payload holds real arrays with properly quoted strings. Gson's `String.valueOf` read of a real `JSONArray` then yields valid JSON, so the existing Gson decoding can stay as it is instead of being rewritten with `JSONArray` parsing.

I'll also guard the member-names parse with a catch of `JsonSyntaxException` that logs through `RLog.e` with `TAG`. Messages from older senders, or otherwise malformed ones, then skip just that field instead of aborting the rest of the decode, including `VERSION`. The decoding of `MEMBERS` probably needs the same look; I'll check how it is read. Tests should cover an encode-then-decode round trip with names containing commas, spaces and quotes, and confirm that a malformed `MEMBER_NAMES` value still leaves the other fields decoded.